On the user home map, a driver who is online on the user's route should show as one driver marker plus one marker at their current spot. The driver's status is polled again and again, and each poll seems to stack more markers on the map. Users should see exactly one of each, no matter how many polls have run.

The user home screen polls the server for the route's online driver. When the driver comes online, the status text changes to "Driver Status: Online". The map gets a marker titled with the driver's name and an untitled marker at the driver's current latitude and longitude. My guess is that each poll adds its markers again, or registers another observer on the same answer, so copies build up. In the driver screen I am moving to a pattern where each answer is observed once and the steps only send requests. The user home polling probably needs the same treatment, or else it must clear or move the old markers before placing new ones. I still need to check which of these is the actual cause.

The test should register an online driver named Karim, with a current location of 23.8000, 90.3700 and one point in the location list. It should then idle the main looper for 30 seconds so that at least two polls run, and wait for the Online status. It should assert that exactly one marker has the title "Name: Karim" and exactly one untitled marker sits at LatLng(23.8, 90.37).